The quiz result screen no longer builds. The listeners, observers and word-row view it uses have moved into the app's own packages, some under new names, and the screen still points at the old ones. It should build again and behave as before. The score pie chart, retake, close and timer on/off buttons must stay wired to the same actions, and each learned word row must keep its audio and star buttons. The star button on each row also needs checking, because it appears to attach the action that keeps a word in its current state instead of toggling it.

The result activity builds its UI in onCreate. It sets click listeners on the pie chart, retake button, close button and the timer off/on buttons. It observes timerPreferenceStore through a FunctionObserver. It fills the word list with one row view per word. When timerStore emits, a tagged observer runs over the child rows and attaches an audio listener and a star listener to each, choosing the star drawable, background and listener by whether the word is marked. All of this still refers to the old packages: handlers, quizlisteners, wordviews and vocabulary.TaggedFunctionObserver. Those packages have been folded into app.dashboard, app.quiz2 and app.widgets, so the screen does not compile.

Most of the work is pointing each use at its new home. The row view becomes app.widgets.LearnedWordView, the same widget the finish-lesson listeners now import. The chart, close and retake listeners move to app.quiz2 under new names. The timer off/on listeners also move there, and their new names are unclear to me, so I want to confirm that each still does what the matching timerOff or timerOn button expects. FunctionObserver now comes from app.dashboard. QuizActivity already calls it with the int tag first and the function second, so the call here has to swap to (2, observer). For the starred-rows observer I can use TaggedMapperObserver, which this file already imports, in place of TaggedFunctionObserver. I am not adding adapter classes that keep the old names alive. The other screens are moving to the shared classes, and a second set of names would leave two ways to do the same thing.

The star branch needs a closer look. A marked row shows the orange star, but it currently gets MarkedWordStarListener, and a plain row gets LearnedWordStarListener. Clicking the star should switch the word to the other state. Judging by the finish-lesson pair, one listener resets the star to drawableStar on the rounded background and the other sets drawableStarMarked on the orange one. So a marked row probably needs the unmarking listener, and the two choices look inverted. I will swap them, then confirm in app.quiz2 which class does which before relying on that reading.

The observers on this screen also read a flag field on the activity when they run. I will add it as a public static int that defaults to 0, with a comment saying it has no other use.

Some behaviour has to stay as it is. Rows are matched to the current word list by index, and the observer rereads the list each time it emits. Audio and star listeners still only exist after timerStore emits. The binding null checks keep throwing the uninitialized-property exception. Replacing the star's drawable, background and listener together on every emit stays, so a row that changes state keeps nothing from its old state. The timer-off and timer-on listeners keep the same (activity, schedule) arguments, and the close listener keeps its tag of 0.

A test should open the result screen with a few words, some marked and some not, and make timerStore emit. It should check that clicking the star on a marked row leaves it unmarked with the plain drawable, and that a plain row becomes marked with the orange background. It should also check that clicking the star again toggles it back. It should also check that the chart, retake, close and timer buttons each trigger their action, and that the timer preference observer still receives updates.